In TokenJobs2Test, the private helper assertPasscode takes its two expected passcodes as single-element String arrays. Every caller has to wrap each value in a new String[] literal, and the helper only ever reads element 0. This adds clutter to the pin and pin-pad assertions and to the device-id test, and it hides what is being compared. The helper should accept the expected passcode for the start instant and for the end instant as plain strings. The check itself must stay the same, and so must every call site's meaning.

Right now assertPasscode(String[] atStart, String[] atEnd, String passcode) does one thing. If the passcode read equals atEnd[0], it asserts equality with atEnd[0]. Otherwise it asserts equality with atStart[0]. This matches its comment: the value read between start and now belongs to start's interval, or to the next interval if the tokencode turned over in between. Only index 0 of either array is ever used. The arrays carry nothing but noise, and each caller builds them as one-element literals around a string expression.

I want the helper to take String atStart and String atEnd directly. The body compares against those values in the same way. That keeps the logic exact: equal to atEnd means we use atEnd, otherwise atStart. I considered making the parameters varargs so that several candidate intervals could be accepted, but nothing calls it with more than one value per side. Two plain strings state the intent most clearly. Keeping the argument order the same means no caller can mix up start and end during the edit.

The call sites need updating as well. The four assertions in the pin test cover fob and fobNext on token 000000000031, and pad and padNext on 000000000033 through pinPad, with the next-interval cases using start + 60000L and end + 60000L. The later call near line 313 checks otp for 000000000051 against start and System.currentTimeMillis(). Each one just drops its new String[] {…} wrapper. The expressions inside stay exactly as they are, including the pinPad(tokencode(...), "1234") order and the "1234" prefix concatenation. The helper is private, so there are probably no callers outside this class, but I'll search the file to make sure nothing else still passes arrays, since that would no longer compile.

This is a refactor of test code, so no new test is needed. What matters is that the existing tests keep asserting the same thing. A passcode read just before an interval boundary must match the start value. One read just after it must match the end value. A value matching neither must fail against atStart, exactly as it does now.